The exit-dialog test reaches into another test class for its setup. It calls UserInfoAlertTest.login() to get a logged-in activity and UserInfoAlertTest.field(...) to read the SDK's float menu by reflection. It also casts views to TextView to read their text. When that other test class gets simplified, this test breaks. Shared setup and reads for the game tests belong in one common helper, so each test stands on its own.

Right now GameExitAlertTest starts through UserInfoAlertTest.login() and checks the floating menu by reading GankSdk's private "mBaseFloatDailog" through UserInfoAlertTest.field. UserInfoAlertTest is being stripped of those helpers. Its login, current-user and menu-entry code, and its random phone numbers, are moving into GameRun, which is gaining an ADULT birth date, id-card serials and a run counter. This test has to follow. Keeping private copies of login and reflection here would just duplicate what GameRun now owns.

So I start the run with GameRun.certifiedGuest(GameRun.ADULT), an adult certified guest. That should give the state the old login gave, and the exit dialog shouldn't care about age beyond being past certification. The title check becomes GameRun.text(exit, R.id.tv_exit_title), which drops the TextView cast and its import. The null/non-null checks on the float menu go through GameRun.floatMenu(). The test still has to pin down that the menu is gone while the exit dialog shows, comes back after "tv_exit_no", and that the exit button then opens the exit dialog. The other test classes drop their local Random and reflection imports the same way.